The search tests check colouring of matched titles in two different ways. The tomato tests use a helper that is hard-wired to "Tomato Upma" with a span ending at 6. The apostrophe test pulls the first row by hand, casts it to Spanned without checking, and looks only at where the first span ends. That test never confirms there is exactly one row, exactly one span, or that the span starts at 0. I want every search test to check colouring with the same strict checks, so a stray or misplaced highlight on any title makes the test fail.

Today assertTomatoColoured walks the list rows from names(list) and finds the one whose text is "Tomato Upma". It asserts the row is a Spanned, has exactly one ForegroundColorSpan, and that the span starts at 0 and ends at 6. If no row matches, it fails with "Tomato Upma not listed". The apostrophe test does none of this. It takes get(0) from the names, compares the text to "Amma's Rasam", casts it straight to Spanned, and checks only getSpanEnd of the first span against 6. If the list has an extra row, a second span, or a span starting in the wrong place, that test still passes. It would also throw a ClassCastException rather than give a clear failure if the name were not coloured at all.

The checks already exist; they are just tied to one title and one end offset. So I'll generalise the helper into assertColoured(list, title, end). The title and the expected span end become parameters, the start stays fixed at 0, the one-span count stays, and the failure message becomes the title followed by " not listed". The two tomato call sites become assertColoured(list, "Tomato Upma", 6). I could write a second helper just for the apostrophe case, but that duplicates the span logic, and the only differences are the title and the end offset.

In the apostrophe test the helper searches by title instead of position, so it no longer checks how many rows came back. Before, get(0) at least tied the check to the first row. I'll add an explicit assertEquals(1, found.getAdapter().getCount()) so an unexpected extra match, such as the Telugu recipe, still fails the test. For "Amma's Rasam" the expected end stays 6, which is the length of "Amma's".

The rest of that test runs the colouring off the main thread through a FutureTask for the Telugu title, whose accent-stripped match can land past the title's end. It stays as it is. No production code changes. The tests should pin down one result, one span, and a start of 0 with the given end.